The test classes open with doc comments that point to numbered "jobs" a reader cannot look up. The contacts filter test also posts toolbar events using a bare magic number. These tests should describe themselves plainly and read clearly without any outside context.

ContactsTest's class comment starts with "Jobs 6, 7 and 14". RegisterTest's starts with "Jobs 2 and 3". Nothing in the tests explains those numbers, so I am dropping the prefixes and keeping the plain description of what each class covers. Other test classes probably carry the same kind of prefix and need the same look.

In the filter test, the toolbar's ButtonPair buttons are triggered with new java.awt.Event(component, 1001, null). 1001 is the value of java.awt.Event.ACTION_EVENT, so I will use that named constant in both the second-button and first-button calls. The behaviour stays exactly the same. The event type, the target and the invokeAndWait dispatch do not change, and the assertions on userList.viewMode (2 after the second button, 1 after the first) should still pass. I am not switching to a newer event API, because the button code probably still handles the deprecated Event through postEvent, and this test has to keep exercising that path. No new test is needed, since the existing assertions already pin the behaviour down.